Two start-up paths misbehave. If the splash's reply adds a guide picture after the guide screen has opened, the guide's pages change under it: the page count shifts and the enter button on the last page may not show, or the pager fails outright. And when the IP lookup returns a page with no bracketed address, MainActivity mishandles the reply instead of ignoring it. The guide should keep the pages it opened with, and a reply without an address should leave the stored IP untouched.

GuidesActivity builds its pager straight from the static LoadingActivity.mlist, and the splash may still be filling that list when the guide opens. Because the adapter probably reads the live list, its count changes without notifyDataSetChanged. ViewPager then complains or ends up with a different last page, so the open_boxs button is not where the user expects it. I'd rather have the guide copy the list when it is created than try to coordinate with the splash. The pages a user has started swiping through should stay fixed, and a picture that arrives late can simply be left out. The test fills mlist with two views, opens the guide, adds a third, moves to item 1, and checks that the count is still 2 and that open_boxs is shown.

On the IP side, getIPUrl probably finds the address by looking for brackets and taking the substring between them. If the page has none, the indexes are -1, so the call either throws or stores some fragment of the page. The fix is to check for both brackets, in the right order, before cutting the string, and to skip saving when they are missing. Because getIPUrl is private, the test reaches it through reflection. It feeds it a stub page that holds no address, settles the background work, and asserts that the "IP" preference is still the empty string.